When typed coordinates or a place name match nothing, the add screens still show the previous address, so a tap on done can save a place that was never found. The done tap also geocodes on the UI thread. Lookups with no match should clear the shown address so nothing stale gets saved. Done should resolve the typed input without blocking the UI.

Right now setAddress does nothing when the geocoder returns an empty list. When the lookup throws, the code only toasts or prints the stack trace. Either way tvAddress keeps the last resolved address. The done handler treats a non-empty tvAddress as "resolved, so save", which lets a stale address be saved for new coordinates. Separately, when tvAddress is empty, done calls geocoder.getFromLocationName or the coordinate lookup directly on the UI thread. I'll clear tvAddress through runOnUiThread both in the empty-result branch and in the catch blocks. That keeps the existing empty-means-unresolved convention and adds no new state. The done-tap lookup moves into AsyncTask.execute like the watcher's. Since setAddress then always runs off the UI thread, its view updates already go through runOnUiThread.

In AddScreensTest I need to pin down two things. First, typing a latitude with no place there empties the address. Second, after done is clicked the address is still "" right away and shows "2 High St" only after awaiting. That proves the lookup ran in the background.